Login callbacks into the login screen can crash: the server or model layer sometimes returns no error message, no policy-check result, or no verification rules. The view contract requires values there. The screen should accept these missing values and cope with them instead of failing mid-login.

Right now NewLoginView declares non-null Kotlin types in several places. These are the msg of getThirdLoginResultFailed and getLoginMethodDataFailed, the bean of getCheckPolicyResultSuccess, and both the single rule and the rule list of refreshVerificationRule. The presenter forwards whatever it gets from its callbacks, for example mView.getThirdLoginResultFailed(code, msg). When that value is null, Kotlin's parameter check in the implementing view throws before any handling runs. A missing error text should not take the login screen down. So I make exactly those parameters nullable in the interface and leave getCheckPolicyResultFailed and the other success callbacks as they are.

I could coerce everything in the presenter, the way codeReceiveText gets orEmpty(). But an empty string hides the fact that nothing came back. The view is probably better placed to pick a fallback text or skip a refresh. This means every class implementing NewLoginView has to update its overrides and decide what null means. For refreshVerificationRule, that covers a null bean and a null list separately. The presenter's getCheckPolicyResultSuccess signature also needs aligning with its own callback interface. A test should call each widened method with null and check that no exception escapes and that the view falls back sensibly.